The bitmap decoding helpers read EXIF data (orientation and the embedded thumbnail) through the third-party `com.calvatro.ExifReader` class. We want them to rely on the standard AndroidX EXIF library instead, so the project no longer depends on that reader. Decoding behaviour must not change. Sampled decodes still need correct rotation. Scaled decodes still need to try the cheap EXIF thumbnail first. Callers that rotate a bitmap from its EXIF data should take the standard EXIF type rather than the old reader class.

Right now `decodeSampledBitmap` opens a separate stream from the content resolver just to build an `ExifReader` and pass it to `getExifRotation`, and it returns null if that stream cannot be opened. `decodeScaledBitmap` wraps its input stream in an `ExifReader`, asks it for thumbnail bytes, and uses the full image's EXIF for rotation. `getExifRotation` reads the "Orientation" attribute with `getAttributeInt` and maps 6, 3 and 8 to rotations, with 1 as normal. `rotateBitmapByExif` chains that into `rotateBitmap`. The only things tying this file to the third-party reader are the import, the two constructor calls and the parameter types of those two public helpers.

AndroidX `ExifInterface` has an InputStream constructor, `getAttributeInt(String, Int)` and `getThumbnailBytes()`. That means I can swap the type directly. The "Orientation" string and the null-thumbnail check stay as they are, and the local `exifReader` name can stay too. I could keep the old type behind a thin adapter, but that would keep the dependency alive, which defeats the purpose. The KDoc still describes the parameter as an ExifReader object, and that wording should probably be brought in line with the new type.

Beyond this file, the build configuration probably needs the androidx.exifinterface artifact added and the old reader removed. Any other caller of `getExifRotation` or `rotateBitmapByExif` that constructs an `ExifReader` needs to switch over as well. I still need to check whether the stream handed to `ExifInterface` in `decodeScaledBitmap` is reused afterward for decoding, because the library reads from it. A test should pin down three things. First, orientation values 6, 3 and 8 map to their rotations, and 1 or a missing tag gives 0. Second, a JPEG with an embedded thumbnail yields non-null thumbnail bytes. Third, a null input stream still makes `decodeSampledBitmap` return null.